The web screen builds its partner URLs (the sid/memberid page, the game page with pid and keycode, the Duoyou page with media_id and its signed parameters, and the Xianwan page with appid and keycode) from fields of the shared config data object. That config class's accessors have changed, so this screen no longer builds against it. The screen should read the same config values through the class's current accessors, so each partner page still gets exactly the same query parameters and signatures as before, with empty strings used when a value is missing.

Several URL builders here read values from the object returned by UserInfoManager.getConfigData(). The sid loader reads the wjs id. The game URL reads the game id for the pid parameter, and both the game id and game key for the MD5 input behind keycode. The Duoyou builder reads the media id and secret. The Xianwan builder reads the app id and app secret. Every one of these uses Kotlin property syntax, such as configData.xlGameId or configData?.dySecret, and all but the game key fall back to "" through the elvis operator.

The config bean is being reworked elsewhere, and Kotlin property-style access no longer resolves. Its values are now exposed through explicit methods such as getWjsId(), getXlGameId(), getXlGameKey(), getDyMediaId(), getDySecret(), getXianwanAppId() and getXianwanAppSecret(). The reason Kotlin no longer synthesizes properties is probably the shape of the new accessors or the visibility of the backing fields. I should confirm this in ConfigDataRealBeen before editing. I could add Kotlin properties back on the bean, but that would make the bean carry two ways to read the same data. Calling the getters directly at each use site is the smallest change, and it matches how other callers are probably being updated.

Behaviour must not change. I keep each fallback (?:"") and each safe call (?.) exactly as it is, because the getters probably return nullable strings, just as the fields did. The order of concatenation in the keyMd5 strings must stay identical, or the keycode values will stop matching what the partners expect. That includes game id, imei, pdType, user id and game key on one path, and the app id through the secret on the Xianwan path. The null checks on userInfo and configData, and the lowercase step on the game keycode, remain as they are. Any other file that reads these config fields by property name will fail the same way. I need to search the project for usages such as wjsId, xlGameId, dyMediaId and xianwanAppSecret and update them as well.

A test should build each URL from a config object with known values and compare it with the expected string. It should check the sid and memberid pair, the pid value, media_id and appid, and it should check that each keycode equals the MD5 of the same concatenation used today. A second case should leave each config value null and confirm that the parameter appears as an empty string and that nothing throws.